The onboarding completion screen reads the user's name and avatar from profile fields that no longer fit what the user repository returns, and it can get no profile back at all. The screen should show the user's alias and a correctly built avatar, and it should cope with a missing profile without crashing.

Today OnboardingCompletionViewModel calls socialUserHelper.loadProfile(force = true), then sets name from profile.handle and passes profile.avatar straight through as avatarModel. The repository's profile shape has changed. It now carries an alias and separate avatar pieces (avatarId, avatarFullBodyUrl, avatarBackgroundUrl, avatarPalette) rather than a ready-made avatar object. It may also return null, so dereferencing it directly no longer compiles or fits the contract.

I map the name to profile?.alias.orEmpty(). I build a SocialAvatarModel from the profile's fields inside profile?.let, and I pass avatarPalette by name. If the profile is null, the state gets an empty name and a null avatarModel, and isLoading still turns false. I still need to check that the state's avatarModel field accepts null. A test should stub loadProfile to return a profile and check that alias and all four avatar fields reach the state. A second test should return null and check that the state ends with an empty name, no avatar and loading finished.